The chat view model no longer matches the chat engine it talks to. The engine is now reached directly as a single shared object, and its message send call and new-message observer contract have been tidied: observers receive a plain read-only list of non-null messages. The view model still goes through an old instance accessor, calls the old send method, and declares its observer with a nullable-element list, so it does not build against the engine. Bring the view model in line with the engine's current API so that chat screens compile and keep behaving exactly as before.

Right now the chat message view model reaches the engine through `ChatEngine.instance` everywhere. That covers registering and unregistering the new-message and revoke observers in `prepareMessageObserver` and `onCleared`, sending through `sendMessage2`, the blacklist check in `isSessionValid`, the local query in the paging path and the remote history pull in `pullRemoterMessage`. Its `newMessageObserver` overrides `onMessages(messages: List<IMMessage?>)`. The engine is now a Kotlin object, so the Java callers use `ChatEngine.INSTANCE` and the Kotlin callers call its members directly. `MessageObserver.onMessages` takes `List<IMMessage>`, which is why the in-app push observer drops `MutableList`. Both the accessor and the override are therefore stale.

The fix is mechanical. I drop `.instance` on every call, switch `sendMessage2` to `sendMessage`, and change the override's parameter to a list of non-null `IMMessage`. I'm not keeping a local shim that re-exposes `instance` or an adapter that widens the list back to nullable elements. That would only hide the mismatch, and the other call sites (the push manager, the notice entrance, the chat room and support screens, the gift handler) are being moved onto the same object API. `isInBlackList2`, `pullMessageHistory2` and `queryChatMessages` keep their names, so only the receiver changes for those. I pass the same arguments in the same order and the success callback for send stays as it is.

On edge cases, the observer's comment says only non-null messages for the session are kept. With a non-null element type, any null filtering in the body becomes a no-op and may draw a warning. I should look at that body and make sure it still compiles cleanly, without changing the session match, the received/Accept marking, the insert at index 0 or the single refresh per batch. The early return on an empty list stays. `pullRemoterMessage` and the paging loader still return `List<IMMessage?>`. That type comes from the history callback, so I leave it alone unless the engine's callback type changed too, which I still need to check.

Register and unregister must stay symmetric. `onCleared` has to pass the same `newMessageObserver` and `revokeMessageObserver` instances with `false` that `prepareMessageObserver` passed with `true`. The object form makes that no harder, but it's the thing most likely to leak if a call were missed. I also need to confirm the revoke observer's interface didn't change shape alongside the message observer.

A test should pin down four things. Preparing the observers registers both with the engine object and clearing the model unregisters the same two. A successful send replaces the list entry whose `messageUUID` matches the sent message's `uuid`. `onMessages` with an empty list leaves the message list untouched. A batch for the current session is inserted at the top in the documented order.